The taskbar view no longer fits the rest of the launcher. It imports model and event classes from packages that have moved, and it calls panel, badge and image-loading methods under names that no longer exist or are unclear, so it fails to build. Several themed taskbar icons also never load, because their file names are garbled (for example "second_ic_chrome.pngome.png"). Applying or resetting a theme should reach the taskbar through the shared theme-change listener. Each button should then show the correct icon from the theme folder, so themes look right on the taskbar.

Right now TaskBarPartialsView loads every taskbar icon through a chain of calls, `com.a.a.c_2.b(ctx).a(source).a(imageView)`. The names tell me nothing, and that chain is the only thing connecting the view to the image loader. For a non-default theme, the constructor path builds file names like "second_ic_cortanacortana.png", "second_ic_callic_call.png" and "second_ic_folder.pngder.png". No theme folder will contain files with those names, so the cortana, browser, phone, sms, contact and This PC buttons come up empty. Only the start and notification icons use correct names.

The other breakages are about fitting the rest of the project. The view implements ThemeChangeListener. EventRegistry now lives in the core package and calls `onThemeReset()` and `onThemeApplied(context, theme)` on registered listeners. This view still declares `refreshIcons()` and `loadTheme(...)`. InstalledTheme has moved to theme_models, and its getters are now `getSearchIcon()` and `getWallpaper()`, not `getCortanaIcon()` and `getBackground()`. That matches the detail_theme.json fields searchIcon and wallpaper. The pinned-apps list now uses MoreAppItem, and the recent apps list takes the AppInfo type from model.app, not InstalledApp.

The fix for the image loading is to call Glide directly: `Glide.with(ctx).load(x).into(view)`. That works for URL strings, resource ids and the decoded Bitmaps alike, and it reads plainly. I could wrap it in a helper inside BitmapLoader, but the call sites already say what they do, and a wrapper would only hide it. While I'm in the constructor I'll correct the six garbled theme file names to the plain ones ("second_ic_cortana.png", "second_ic_chrome.png" and so on). A theme with id "03" should then read its start icon from THEMES_FOLDER + "03/ic_start.png", as the comment says. The two start-press paths keep their file names and only change how they load.

I'll rename the listener methods to match the interface, and switch `loadTheme` to the new getters. ShortcutBadger's unclear single-letter calls become `applyCount` and `removeCount`. I also need to point each panel call at the method that panel actually exposes: `refreshAppList`, `addPinnedApp`, `applyColor`, `updateDateTime`, `togglePanel`, and on the pinned panel `toggle`. MainActivities now calls `taskBarView.refreshPanels()` from `releaseViews()`, so having refreshPanels call `destroyAd()` on the pinned and action panels is the release behaviour I want. Some mappings I'm less sure of. `updateCortana` would call `unregisterCustomReceiver`, and `applyLocale` would call `onSearchQuery` and `playAnimation`. Their names don't obviously match what the callers mean, so they need a look against the panels before I trust them.

Edge cases. `decodeBitmapFile` can probably return null when a theme lacks a file, and Glide should then just leave the view without that image rather than crash; I'd like to confirm that. Remote component names containing "http" still go to Glide as strings, and "package_name" records still go to the package manager. `onThemeReset` still does not touch thisPcButton, just as before. `onThemeApplied` still uses the button fields without checking them, so it must not run before inflation. `setNotiColor` still casts the noti icon drawable to a GradientDrawable.

For tests, ThemeLoadTest already checks that detail_theme.json fills in the fields the view reads, including `getSearchIcon()` and `getWallpaper()`. For the view itself, I want a Robolectric test that registers it with EventRegistry and calls `applyTheme` with a theme folder containing real icon files. It should check that `onThemeApplied` runs and that the recent-app grid gets a BitmapDrawable built from the wallpaper. A second test should call `addNewTheme()` and check that `onThemeReset` switches the grid back to the bundled recent-app background drawable. A simple assertion on the corrected file names would also catch the garbling if it came back.